When the news list scrolls, a row's image view can be reused for another item while that row's old image is still downloading. When the old download finishes, its picture lands on the reused row, next to the wrong article. It is also cached under whichever URL the view carries at that moment, so a later lookup of that URL returns the wrong bitmap. Each finished download should be cached under the URL it actually fetched, and should only be shown if the view still asks for that URL. The extra connection opened for the second fetch should not leave the first stream open.

FetchImageTask takes the ImageView's tag as the URL in doInBackground. In onPostExecute it reads the tag a second time to build the reversed cache key, then calls setImageBitmap, setVisibility and sets padding without checking it. Rows get recycled during scrolling, so by the time onPostExecute runs the tag may name a different URL. The bitmap is then cached under the wrong key and drawn into the wrong row.

I keep the URL read at the start in a field, tagUrl. That string becomes the cache key, so the cache is always filled correctly. Even a download whose row has moved on is still worth keeping. Only after storing it do I compare tagUrl to the view's current tag, and I return early if they differ, leaving the view to whatever task now serves it. I prefer this to cancelling the task: the finished bitmap stays useful, and cancelling would need bookkeeping wherever tasks are started. A failed download still caches and shows null, as the comment already says. The tag is passed to equals without a cast, and equals is called on tagUrl. A null tag would already have failed at the reversal, so this adds no new failure case.

In downloadImage, buffer.reset() throws because no mark was set, and the catch opens a fresh connection without closing the first buffer. I close it before reconnecting. A test should bind a row to one item and then rebind it to another. It should check that the row shows only the new item's content and that the image view's visibility matches the new state, not a late result from the earlier item.